MainActivity refers to Android system names with hand-typed strings, "phone" for the telephony service and "android.settings.WIRELESS_SETTINGS" for the settings screen. A typo in such a string would compile cleanly and only fail at runtime. These should use the platform's named constants so the compiler catches mistakes and readers see the intent.

In MainActivity two places pass raw strings to the framework. The network dialog's positive button builds an Intent from "android.settings.WIRELESS_SETTINGS" and starts it for a result. getImei asks getSystemService for "phone" and casts the result to TelephonyManager. Both strings work today, but nothing checks them at compile time. The same pattern is being cleaned up elsewhere, for example the call and view intents and the "phone_number" extra keys. I am replacing them with Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import, and with Context.TELEPHONY_SERVICE. The values stay the same, so behaviour should not change.

I am not moving to a different settings action or changing how getImei reads the ID. That would be a behaviour change, and this task is only about naming. I probably need to check that Context is imported or otherwise resolves in this file. A test should confirm that the dialog still opens wireless settings and that getImei still returns the same device ID.